The Robolectric tests for the overview export and the search screen need habits that already have notes on specific days. The shared test-data helper can create habits and mark day statuses, but it cannot put a note on a day. Without that, these tests cannot cover the PDF export's notes or note search. Tests need a simple way to seed a day's note exactly as the calendar tab stores it.

The shared TestData helper already builds habits and marks statuses through the real repositories. For statuses it goes through HabitStatusRepositoryImpl, filling in day, month, week and year from a Calendar and blocking on the result. It has nothing for notes. The new overview export test and the search test both need a note on a chosen day, for example "Ten pages" one day ago. I want a static note(habit, day, text) helper that goes through NoteRepositoryImpl.createUpdateNotes. That way the stored note has the same shape the app itself writes, with no hand-built storage rows.

I'll build a NotesViewModel with a random UUID id, the habit, the text, and month, dateOfMonth, year and date, all taken from the Calendar. Note that the date field here is dateOfMonth, not the dayOfMonth used on statuses. I'll block on the repository call so the note exists before the activity opens. Calling it once per day is enough for these tests. Whether a second call for the same day updates the note or adds a second one is up to createUpdateNotes; I'd need to check that before relying on it. The tests that use the helper should pin down that the note appears in the exported PDF and in the note search tab.